The UI lambda classes return their result as `kotlin.Unit.a`. The standard Kotlin library exposes the Unit singleton as `Unit.INSTANCE`, so these classes do not build against it. Several two-argument lambdas also implement and call their `Function2` method as `j` when the interface method is `invoke`. The multi-variant state-setter `l2` is one of the affected classes. I want these classes to compile and link against the normal Kotlin runtime with unchanged behaviour: every branch still updates the same state and still returns the Unit value.

`l2` is a `Function1` whose `invoke` switches on a variant number. Most branches cast the argument, sometimes transform it, and store it into the `androidx.compose.runtime.z0` held in `this.c`. Examples: a `SelectedAddressOption` wrapping an `AddressOption`, `item.value` for variant 16, digits passed through `kotlin.text.w.t(6, ...)` for variants 11 and 24, and `w.t(60, str3)` for variant 26. After the side effect nearly every branch ends with `return kotlin.Unit.a`. The logic is fine. What breaks is the reference: `Unit` is a Kotlin `object`, and from Java its singleton is reached through the static field `INSTANCE`. A field named `a` is unclear and does not exist on the real class, so the file fails to compile, or fails at link time, against the standard library.

The same problem runs through the other lambda classes. The composable content lambdas, the navigation actions (`OrderNavigationAction`, `KycBackAction`), `StateUpdater` and `ContactStateLambda` (which cache `Unit.a` in a local), and the list builders all use it. A related mismatch sits in the `Function2` implementers `IconContent`, `IconButtonContent`, `ButtonContent` and `CheckoutHeaderLambda`, which declare `j(Object, Object)` as their override. The interface method is `invoke`, so `@Override` fails, and callers such as `ConditionalTextBox` (`content.j(...)`) and `PeriodSelectionAction` (`action.j(...)`) call a method the interface does not have. All of these need to move together. Otherwise one class compiles while its caller or callee does not.

I reference `Unit.INSTANCE` directly rather than adding some local holder or alias that keeps the `a` spelling. A shim would hide the mismatch, add a second name for the same singleton and still need a real stdlib reference somewhere. The direct field is the standard Java-to-Kotlin interop form. It also keeps identity: anything comparing the return value to `Unit.INSTANCE` by reference still holds.

Behaviour must not drift. Variants 5 through 8 only cast to `androidx.compose.ui.layout.w`, so a null argument still ends up stored as null. Variant 2 still only sets the state when it is non-null. The Boolean variants still call `booleanValue()`, which throws on a null box, before storing the boxed value. Variant 9 still calls `request.deny()` on its own path. I am changing only the return expression, so none of this moves. The `case 3` branch ignores its `androidx.compose.runtime.z` argument; I still need to look at how it returns before assuming it needs the same edit.

Beyond the files already listed, I should search the whole project for any remaining `Unit.a`. I should also look for other `Function2`, `kotlin.jvm.functions.n` or `o` implementers that override or call `j` instead of `invoke`. A leftover in either spot would keep the build broken. Call sites that pass these lambdas into Compose APIs stay as they are, since the lambda types do not change.

A test should pin down two things. First, the project compiles against the stock Kotlin runtime. Second, for a sample of `l2` variants, calling `invoke` returns exactly `Unit.INSTANCE` and leaves the expected value in the state. Good samples are a Boolean variant, variant 16 storing `item.value`, variant 15 wrapping in `SelectedAddressOption`, and a variant 5–8 case with null input. A small check that a `Function2` such as `CheckoutHeaderLambda` can be called through `invoke` and returns `Unit.INSTANCE` would cover the renamed overrides.